Opening the SMS template editor to create a new template crashes when no last-used color has been saved yet, for example on a fresh install or after preferences are cleared. A new template should open normally and keep the default color in that case.

When a new SmsTemplateEntity is created, the code reads the list stored under "sms_template_edit_last_color_picker". It parses the first entry as an index into ColorEntity.getAll() and sets the entity color from that item. It never checks that the list has an entry. If nothing was saved, listColor.get(0) throws and the editor fails to open. The fix is to run the index lookup and setColor only when listColor.size() is greater than 0. Otherwise I skip it, so the entity keeps whatever color its constructor gives it. Storing a fallback index in preferences would also work, but skipping is the smaller change. It keeps the default color in one place, the entity, and the comment can note that an empty list leaves the default color. I am assuming getList returns an empty list rather than null, and that still needs a check.

This does not handle a non-numeric first entry, or an index outside the range of ColorEntity.getAll(). Both would still throw. A test should create a new template with no stored list and confirm that the activity opens with the entity's default color. A second case, with a valid stored index, should confirm the matching color is applied.